The contacts test checks that the group list shows friend groups and hides public groups, and then stops. Nothing checks that a user can go back from the group list, open the customer list, tap a contact and land in a one-to-one chat. That navigation path should be covered.

Right now the test taps "群聊", asserts "好友群" is shown and "公开群" is not, and ends there. The part of the contacts screen that opens a private chat goes unexercised, so a break in that path would slip through. I'll extend this same test rather than write a new one, because the activity and its fake data are already in place. First I pop the GroupListFragment through activity.findFragment(...).pop() and call AppRule.idle() so the back navigation settles before the next tap. Then I tap "客户", then "Carol", and assert that activity.findFragment(P2PChatFragment.class) is non-null.

Checking the fragment type pins down the actual destination better than matching on-screen text, which might show up in other views too. This needs an import of P2PChatFragment. I assume "Carol" exists in the customer data the test sets up, and that assertNotNull is already imported, but both still need a look.